The action-log export code is full of needless casts: a StringBuilder result cast back to StringBuilder, and metadata keys and values cast to String just to be joined into text. This noise makes the export hard to read. Please clean it up without changing the exported text.

In the exporter, sb1.append(...) already returns a StringBuilder, so casting the result to StringBuilder and storing it in sb2 does nothing. Inside the metadata loop, entry.key and entry.value are cast to String and then concatenated with ": ". String concatenation turns any operand into text anyway, and a null prints as "null" with or without the cast. The same cleanup applies elsewhere in the project, such as a type adapter that casts its JsonReader parameter over and over.

The one edge case is a key or value that is not a String. Today the cast would throw a ClassCastException. Without it, the value would print through its toString. I should check how KeyValue's fields are typed and what fills metadataEntries. If both are probably always strings, the exported text stays the same byte for byte. A test should export an entry that has metadata and compare the full output before and after the cleanup.